The multi-head pager item view still uses the old head image helper. The album preview screen has already switched to the shared image helper and its album click listener. This view should use the same helper and listener interface, so that one helper handles image display and album taps for both screens rather than two parallel helpers that can drift apart.

Today ShowMultiHeadPagerItemView implements HeadImageHelper.AlbumClickListener next to TpfEventListener. It keeps a HeadImageHelper in imageHelper and builds it in its setup code from this.photoView, right after it looks up the placeholder view, the container and the progress bar. AlbumPreviewActivity now implements ShowImageHelper.AlbumClickListener, so the helper is being consolidated, and this view is a leftover on the older class. The fix is to move the import, the implemented interface, the field type and the construction over to ShowImageHelper. I am not keeping HeadImageHelper as an adapter, because that would leave the duplication in place.

This only works if ShowImageHelper has a constructor that takes a PhotoImageView, and if its AlbumClickListener declares the same callbacks this view already implements. I still need to compare the signatures and check every call on imageHelper in this class. Whether HeadImageHelper has other users, or can be deleted, also needs a look. Nothing else in the view should change: the screen width lookup and the container click listener that forwards to the single-tap handler stay as they are. A test should check that a head image still loads into photoView, and that taps on the image and on the container still reach the album click callbacks.